The view-building helpers are split across several helper classes under different names. This listener builds its "oh no, confused" feedback form with the older ViewBindings helpers, while other dialog code in the app uses ViewFactory. The feedback form should be built with the same helpers the rest of the app uses, so there is one place that defines these views and it stays consistent.

In DialogActionClickListener, the branch that clears `ll` and shows the feedback form builds two views with the older helpers: the instruction text view through `ViewBindings.createTextView` and the comment box through `ViewBindings.createEditText`. The face option a few lines later already comes from `ViewFactory.INSTANCE.smileyOption`, so this one block draws on two helper sources. `app.ui.ViewFactory` is already imported, and `app.views.ViewBindings` is imported only for these two calls. I swap both calls to `ViewFactory.createTextView` and `ViewFactory.createEditText` with the arguments unchanged, so colours, padding, text size and the 240 and 112 values stay the same. I also replace the `ViewBindings` import. That leaves `app.ui.ViewFactory` imported twice, which javac accepts. I could remove the duplicate line for tidiness.

Plain forwarding wrappers would keep two names alive, and the point is one source. Other listeners, such as the country picker and the rating dialog, are moving to the same `ViewFactory` calls. So I still need to check that ViewFactory exposes static `createTextView` and `createEditText` with these exact parameter lists, and whether other callers of `ViewBindings` remain. A test should open this form and check that the hint text, minimum lines and elevation on the EditText come out as before.